Tests that sign in through the web leave a login cookie in the WebView cookie store, and that cookie survives into later tests. The shared reset meant to make each test start like a new process misses this. A later test can then find a server session it never created and give the wrong result. Every test should start with no cookies.

Today freshProcess in SignIn does three things. It zeroes the static lastClickTime of OldYConnect. It clears the SDK session through YJLoginManager.clearSession. It binds SharedDataService the way the system would. It never touches CookieManager. The browser-sync silent login test is growing a second case that puts the server's session cookie into CookieManager. The existing case expects login_required because it has no such cookie, so any cookie left behind would flip its result. The CookieManager singleton probably outlives each test's application, just as the session store does, so clearing it belongs in the same reset. WebLoginTest now calls freshProcess both before and after each test instead of doing its own binding.

I call removeAllCookies with a null callback because nothing waits on completion. Whether the removal is immediate under Robolectric still needs a check. I also update the Javadoc to name the login cookie. A test should show that the login_required case still passes when it runs after the cookie case.